When the production parameter for totalling items (PRODUCAO_TOTALIZAR_ITENS_DEL) is set to anything other than "N", the delivery stage should show each order once, with a per-department count of its items. Nothing pins this down today, so a regression could go unnoticed and dispatch would lose its overview of how many items each department still holds.

The database tests already cover stage listings and the cap on finished units kept per department. They do not cover the delivery listing when totalling is switched on. findAllByEtapa_Delivery is expected to group an order's items under SUB_ITENS, one entry per department, each with QTD_ITEM_DPTO. That output depends on a value in ParametrosLista.parametro, so I want a test that turns it on explicitly. I use "S", since the rule is "anything but N". Then I check the exact result. I won't rely on whatever default the list holds, and I still need to check how other tests reset that shared list so this one doesn't leak into them.

The fixture mixes items already past delivery with items waiting in stage "20". The filter has to keep out the wrong rows while the counts still come from the right ones. The test should pin three things: exactly one delivery entry, and totals "1:2" and "2:1" in that order. Checking the order catches a grouping that splits or reorders departments. Building "id:count" strings gives a readable failure message. Separately, the stub-server harness is gaining stop and restart support for a reconnection test, but this database test does not depend on it.